Several Robolectric test classes each carry a private copy of the same polling helper that idles the main looper and sleeps until a condition holds. When it gives up, it fails with a bare assertTrue and no message, so a timeout in OnlineWrapperTest says nothing about what was being waited for. The copies also differ in how long they wait. The online wrapper tests should share one waiting routine with the other tests, and each wait should name what it expects, so a timeout failure says what never happened.

Today OnlineWrapperTest has its own private static waitFor(BooleanSupplier). It loops up to 500 times, each pass idling the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeping 10 ms. Afterwards it checks the condition with a plain assertTrue. OnlineGameTest has an identical copy, and ShopTest has one that loops 1000 times. GameScreenTest already has a better one, waitFor(String what, BooleanSupplier done). It runs against a 60-second wall-clock deadline and fails with "timed out waiting for " plus the description. It is package-private, though, and OnlineWrapperTest and ShopTest live in other packages.

The helper in GameScreenTest is the one to keep. Its failure message is the reason for the work, and it already describes its looper idling. I make it public, then import it statically in OnlineWrapperTest, OnlineGameTest and ShopTest and delete the private copies. I could instead add a message parameter to each local copy, but that keeps three diverging copies, and the differing loop counts show they already drift. A separate test-utility class would also work, but GameScreenTest.waitFor is already in use, and making it public is the smallest step. If the body of GameScreenTest.waitFor differs from the old copies beyond the deadline and the message, the online tests need a look after the switch.

Every call site now needs a description. In OnlineWrapperTest these are: the setup wait ("alice joined, bob listed"), the dialog wait, which puts the dialog type into its text, the drop after closing the connection, and the rejoin. Each description should say what the condition means, not repeat the code. The switch makes the timeout a 60-second wall-clock limit where it used to be a count of 500 passes, so a slow run gets more room before it fails. Because the helper now fails inside its own loop, callers such as waitForDialog keep their follow-up lookups unchanged. Once the local copy is gone, the java.time.Duration and BooleanSupplier imports in OnlineWrapperTest are unused and come out. Whether shadowOf, Looper and assertTrue are still used elsewhere in the file needs a check. The same cleanup applies in the other test files.

This is test infrastructure, so the check is that the suites compile and still pass. The existing assertions after each wait, such as bob receiving "left" with alice's old id and a new pioId after init, keep pinning the behaviour. When a condition never holds, the failure should now read "timed out waiting for" followed by the step's description.